When the encoder flushes its window and a slot holds no packet, the row and column parity for that position is never produced. Any row or column whose closing slot is empty therefore goes out without repair data, and the receiver cannot recover losses in it. Parity should still be emitted for such groups. A row or column made up only of empty slots protects nothing, so it should produce no parity packet.

In the flush loop over the `rows * cols` slots, an empty slot (`slots[idx].packet == null`) hits `continue`. That skips the counter update and output, which is fine, but it also skips `emitFecIfReady(idx, rows, cols)`. So whenever the slot that completes a row or column group is empty, parity for that group is silently dropped, even though other slots in it carry real packets. I will restructure the loop so that the counter and output handling sit inside a non-null check and `emitFecIfReady` runs for every index. I prefer this to copying the emit call into the null branch, because it keeps a single path to the emit call.

Once empty slots reach the emit path, a group can consist entirely of padding. Building a packet from `xorGroup` over such a group makes a parity packet with nothing behind it. In both the row and column XOR paths, I will call `buildPacket` and bump `outputCount` only when `header.initialized` is true. I still need to check how `xorGroup` fills `header`. It probably marks it initialized only once a real packet contributes. If so, a group with at least one real packet still yields parity, and a group of only padding yields none.

A test should flush a window in which a row's last slot is empty and assert that the row's parity is emitted. It should also flush a fully empty row and assert that no parity packet appears and `outputCount` does not grow for it.